Request fields in the mail-list code compare provider and page numbers against a bare -1 meaning "not set". The meaning is easy to miss and could drift from what the request classes themselves treat as unset. Each check should clearly state the intent, and the requests sent must not change.

Right now the mail-list request in SvgtMailRepository checks req.getProviderNo() != -1 to decide between sending the number and sending an empty string. It also checks req.getPageNo() == -1 to set pageNo to null, which leaves the parameter out. Both -1s are sentinels for "undefined", and that meaning lives only in the comment above them. The same pattern repeats across the mail client, draft, file-manager and card services, each with its own literal. I'd rather have the request type own a named "undefined" value than add a local constant here, because every caller then agrees on one definition. For MailRequest3 I'll reference its undefined provider and page numbers from this file.

Those values have to stay -1 exactly. Otherwise the wire behaviour quietly changes: a provider of -1 must still go out as "", and a page of -1 must still drop pageNo entirely. Any other page number should still be sent as its integer string. A test should pin down all three cases.